Some checks in the mod's test class test the test harness and the packaged files, not the mod's behaviour. One test counts the registered network payload handlers and checks that a sound exists. The particle and HUD tests also load texture files from disk after their real assertions. The suite should keep only the behavioural assertions, so that changes to the harness or asset layout don't break it. Stale comments should go too.

Right now `modLoads` asserts that `RegisterPayloadHandlersEvent.HANDLERS` holds exactly 2 entries and that `CyletroModSounds.KNOCHEN` resolves. That hardcoded count breaks whenever a payload is added or removed, and it depends on a static list in the harness's event class, not on anything a player would see. The subotaparticle test first checks the provider's sprite name, `cyletro:subotaparticle`. The bluescreen test first checks the recorded `SEEN` HUD output. Each then calls `read(...)` on the texture path, which only proves that a file exists under that path. I'm dropping `modLoads` entirely rather than updating the count, because any fixed number has the same problem. Mod loading is still exercised, since every other test depends on the mod having loaded. I'm also dropping the two `read` calls. The other harness changes probably remove or rework `HANDLERS` and `read`, so I need to check that nothing else in the project still uses them.

The class-level comment and the comment on `assertInFront` go as well. The second one describes Dev having looked 45 degrees aside, which the helper itself doesn't check: it only matches the spawn line and `dev.getYRot() == 0`. After the cleanup, the particle test should still pin the sprite string and the HUD test should still pin the exact `SEEN` text, including the `427x240` size. I'll rerun the suite to confirm it compiles without the removed harness pieces and that the remaining assertions pass unchanged.